The extended Cloud Drive client cannot fetch the list of nodes that changed since a checkpoint. It only creates, lists and gets nodes, so a caller keeping a local copy has to re-list everything to stay in sync. We want the extended client to request one page of changes from a checkpoint, or all changes when no checkpoint is given. Each page should carry the next checkpoint, a reset signal and extended node data.

Today AmazonCloudDriveExtendedClient only forwards its methods to the operation factory. createNodeExtended, for example, just returns mOperationFactory.newCreateNodeOperation(request).call(). Nothing in the client reaches the metadata "changes" endpoint. The sync feature needs that endpoint, and it needs it returning NodeExtended rather than the plain node model, so the changes call belongs on the extended side. I'll follow the same pattern: a getChanges(ChangesRequest) override that calls a new newChangesOperation on ExtendedOperationFactory and returns a ChangesExtendedResponse. I won't build the HTTP call in the client, because every other method leaves request construction, serialization and the "POST" verb to the factory.

Other pieces change with it. The AmazonCloudDriveExtended interface gets the method. ChangesRequest carries checkpoint, maxNodes and includePurged, and its serializer writes each field only when set, so a null checkpoint sends no checkpoint and asks for everything. ChangesExtendedResponse carries checkpoint, reset and nodes, and a ChangesExtendedResponseDeserializer has to exist for it. The factory rejects a null request and appends the resource version to the path. Tests should check that an empty request serializes to an empty object, and that a response with reset=true and a list of nodes deserializes correctly. They should also check that getChanges hands the call to the factory operation.